When someone in a room has a chat bubble decoration whose image cannot be loaded, their chat messages must still appear in the room's chat list. A broken or missing bubble image should never hide or drop what the person wrote. This matters because bubble images come from the backend and can be missing or fail to load, and users would silently lose chat content. We want this behaviour locked in by an automated check. The check should cover a bubble that fails to load next to other message types in the same list.

The room tests already drive real room flows. They create accounts with RoomRoutes.account, open a room with open, sign in a second user, and enter the room as a SubCustomAudioActivity. Another user's messages arrive through an RTM client. Nothing yet checks what happens when a sender's bubble decoration, carried as dress_gp_msg in sendUser, points at an image that does not exist. That is the case I want pinned. Chat rows probably load the bubble image in their binding code, and a failed load there could leave the text unrendered.

I will add a test that publishes as the owner and sets dress_gp_msg to a files path on the test backend that I expect to fail, no-bubble.png. First it sends a cmd 10011 message with an empty image_url, then a cmd 10000 text line. I include the 10011 message so the list also holds a RoomEmojiChatModel entry. Binding that row with a failing image is an edge case that could affect the rows after it. So I scroll to each emoji entry and let it bind before I look at the text.

The positions need care. The RecyclerView is the first child of room_chat_view, and its BaseQuickAdapter data can be smaller than its item count. That is probably because of a header, so I offset each index by getItemCount minus data.size. Then I scroll to the RoomTextModel entry and assert that the chat shows "line in a bubble". That text is what the test has to pin down. At the end I call onLeaveRoom and idle so the room does not leak into later tests. No production code changes here; if the assertion fails, the chat row binding will need a look.